The My Diet home screen fragment no longer builds against the APIs it depends on. The navigation helper, the home menu item source and the discounts navigation have changed their signatures, and several of the fragment's render callbacks and its loyalty-points toolbar setter are now called from outside the class, where they are not reachable. The fragment needs to compile and behave exactly as before: same drawer navigation, same menu items, same discount deep-linking from notifications and from the discount pager. Until then the home screen, which is the app's main entry point, cannot be built.

Right now the fragment calls `findNavController().safeNavigate(navDirection = ...)` in the drawer click handler and in `closeCurrentAndOpenStartActivity`. It builds the home menu through `HomeMenuItemsSource.getMenuItems` using parameters such as `showOrderAgain` and `showCancelDelivery`, and passes `newsId` straight into `navigateToDiscountsActivity` both from the notification arguments in the creation path and from the `DiscountInfoFragment.getInstance` callback. The render functions for delivery addresses, user panel, notifications and diet info, plus `renderDrawerClicks` and `setLoyaltyPointsOnToolbar`, are all private.

The build breaks for a few separate reasons. Named arguments in Kotlin are bound to the parameter name, so renaming a parameter breaks every caller that uses the old name. `safeNavigate` now takes `directions`. `getMenuItems` now uses `extendOrderVisible`, `changeDeliveryAddressVisible`, `changeDeliveryDateVisible`, `exclusionsVisible`, `contactVisible`, `loyaltyRewardsVisible` and `loyaltyReferralsVisible`. The mapping stays one to one, so I pass the same `companyStorage` flags, including the `hasLoyaltyProgram &&` guards on the two loyalty flags. `navigateToDiscountsActivity` probably takes a `Long` while `newsId` arrives as a narrower integer, so I convert with `toLong()` at both call sites instead of changing the type on the args or on the `DiscountInfoFragment` callback. That keeps the fix inside this file and does not ripple into serialized navigation arguments.

Visibility is the other problem. The observers for delivery addresses, user panel and diet info are now small wrapper classes outside the fragment that extend `FunctionReferenceImpl` and cast the receiver to `MyDietFragment` to invoke the render function. It is unclear why they take that form, but they need to reach the functions, and private members are not accessible there. Making those functions `internal` is the smallest widening that works inside the module. `renderNotificationsFetchState`, `renderDrawerClicks` and `setLoyaltyPointsOnToolbar` probably have similar external callers, which I still need to confirm. I am not making anything public because nothing outside the module should depend on these. The same wrappers change their declared `Function1` result from `Unit` to `Any?`. That does not affect the fragment, since the render functions still return `Unit`.

I considered keeping the old parameter names through overloads or deprecated shims on `safeNavigate` and `getMenuItems`. That would leave two spellings for the same call and hide the intended renames, so I update the call sites instead. Positional arguments would also compile, but with seven boolean flags to `getMenuItems`, named arguments are the only thing stopping a silent reordering bug, so I keep them named.

For edge cases, the notification path still fires only when `myDietFragmentNotificationArgs` is non-null, and `toLong()` on an integer id cannot lose information. The drawer's orders item still goes through `myDietFeature.handleOrdersNavigation` before navigating, and `closeCurrentAndOpenStartActivity` still finishes the activity after navigating. I also need to check the rest of the project for other callers of the renamed `safeNavigate` and `getMenuItems` parameters, and for other users of `navigateToDiscountsActivity`.

Tests should pin down the menu mapping: each `companyStorage` flag has to reach its renamed parameter, and the loyalty items must stay hidden when the loyalty program is disabled even if rewards or referrals are enabled. A fragment test should check that each drawer item navigates to its matching destination, and that a notification argument carrying a news id opens the discounts screen with that same id as a `Long`. Since the render functions are now internal, a test can also drive them directly with progress, success and error states and assert on the progress bar visibility.